The shopping cache bean, like the other Realm beans, refers to the primary-key annotation, the Realm proxy type and its own interface through unreadable short names such as e_2, j_2 and f_2. We want it to use the real, descriptive Realm names so the model is readable and maintainable.

CommodityCacheDataBean marks shoppingTitleName with @e_2 and implements f_2. Its constructor checks whether this is a j_2 and, if so, calls u(). Going by the other beans, those stand for the primary-key annotation, the proxy interface and the context-injection call. The names say nothing, so a reader cannot tell that shoppingTitleName is the key or what the constructor hook does. I'll switch to PrimaryKey, RealmObjectProxy with realm$injectObjectContext(), and ShoppingRealmInterface for the bean's accessor interface. Behaviour should not change: the key stays on shoppingTitleName, and the call still runs only when the instance is a proxy.

Beans such as Modify, LocalTimeBean, PatientData and DataBean get the same renaming in step. PatientData still implements z and may need a look later. ShoppingRealmInterface has to exist with the methods that f_2 declared. A test should check that shoppingTitleName is still the primary key and that a plain new CommodityCacheDataBean builds without the proxy call.